The seller order list starts the wait-send screen with a hard-coded request code, 305, in three separate click handlers. The trade order screen that hosts the list has to match that number when it handles the result. If the two ever drift apart, returning from the wait-send screen silently stops refreshing the orders. The adapter should use the trade order screen's own definition of that request code.

Right now SellerOrderAdapter has three click listeners that call SellerWaitSendActivity.startActivityForResult(305, (Activity)mContext, sellerOrder.getOrderid()): one on a button in one row layout, and a button plus the whole convertView in another. The result goes back to whatever activity mContext is, which is probably TradeOrderActivity. That activity has to recognise 305 in its result handling. The number is a bare literal in the adapter, so nothing ties it to the code the host checks. A change on either side would compile fine and break the flow without any error.

I'll point all three calls at TradeOrderActivity.REQUEST_CODE_SEND and add the import. The host activity then owns the value, and the adapter and its onActivityResult read the same symbol. I could add a private constant inside the adapter instead, but that only moves the duplication. Since I'm not touching other files, I still need to confirm that this constant exists and equals 305. I also need to check whether TradeOrderActivity compares against it or against a literal, and whether any other caller still passes 305 directly. The (Activity) cast on mContext stays as it is. A test should confirm that each of the three entry points starts the wait-send screen with the host's code, and that the list refreshes after the screen returns.